A chat message from a peer whose connection data can't be decoded, such as a token ending in "connection_data=100%", is not shown as it should be. It should appear in order, labelled with the sender's connection id, as messages from unnamed peers already are.

Today the chat controller derives the sender's display name from the connection data carried in the token. When that data holds a name, it shows "Ann: hi". When the data is absent or gives no name, it falls back to "Anonymous" or to the connection id, as the noName session shows. A value like "100%" is not valid percent-encoding. The decoding step probably throws on it, so that one signal is dropped, or worse, the failure escapes from the signal handler.

I want bad connection data treated like missing data. I'll catch the decoding failure where the name is parsed and fall back to the connection id, and the message still gets delivered. I prefer that to trying to repair the encoding, because there is no correct name to recover. In the test I'll connect one more session with "t&connection_data=100%" and send a normal chat signal. The received list should then end with that session's connection id followed by ": hi", after the earlier entries and in the same order.